The reader screen's data binding has fallen out of step with the layout binding it extends. The layout's base binding holds the included ads block as `contentProgress`, and `AdCallback` lives in the `ad` package. `ReaderBinding` still refers to an older field name and the old package, so it fails to build. The ads block inside the reader is not registered, invalidated, given a lifecycle owner or handed its values. The reader binding should build again and keep that included ads binding fully wired on every pass, so ads and reader settings reach it when they change.

Today `ReaderBinding` handles the included ads layout through `this.myAdvert`. It registers it with `setContainedBinding` in the constructor and calls `invalidateAll` on it in `invalidateAll`. It checks it in `hasPendingBindings` and passes it the owner in `setLifecycleOwner`. In `executeBindings` it feeds it reader settings, the advert widget, the show-ads flag, the top and bottom ads, the ad callback and the two chapter flags, then runs `ViewDataBinding.executeBindingsOn(this.myAdvert)`. The class also imports `AdCallback` from `ads`.

Neither reference matches its surroundings anymore. `ReaderLayoutBinding` declares the included `ReaderAdsBinding` as a final field named `contentProgress`, and its doc comment calls it a binding of an included layout. The `AdBinding` base imports `ad.AdCallback`. So `myAdvert` and `ads.AdCallback` resolve to nothing, and the subclass no longer compiles against its base. The cause is naming drift between the generated-style base and the hand-maintained Impl, not any change in behaviour.

I could add a `myAdvert` field to the base, or an accessor that returns `contentProgress`. That would keep this file untouched but leave two names for one child binding. The base constructor assigns every view argument into a final non-null field, so a second field would need its own wiring and could drift again. The cleaner fix is to point every use in `ReaderBinding` at `contentProgress` and change the import to `ad.AdCallback`. The private `onChangeMyAdvert` handler is reached only through this class's field-change dispatch. I keep its name so the dispatch is untouched and only rename its parameter to match, while its dirty-flag bit stays as it is.

The main risk is a partial rename. The included binding has to be handled the same way at every touchpoint. If `setContainedBinding` is missed, the child is not rebound with the parent. If `hasPendingBindings` is missed, the parent can report it is clean while the ads block still has work. If `executeBindingsOn` is missed, the values handed over in this pass are not bound until later, which the comment before that call specifically rules out. The dirty-flag masks guarding each setter stay as they are, and so does the order that binds `contentProgress` before `bottomMenu`.

The sibling bindings are being aligned in the same way. `AdvertReaderBinding` renames its included children and retypes one slot. `ReaderLayoutBinding` renames its view fields and variable fields, dropping the `m` prefix. `AdBinding` renames its close button to `addToLibraryButton`. This class already uses `bottomMenu`, `viewPager`, `hiddenBookButton` and `repeatButton`, which match the new base names. I still need to check the rest of it against the renamed base fields, such as the variable fields and the remaining views. Any fragment or helper outside this class that reached into `myAdvert` or imported `ads.AdCallback` probably needs the same update.

A test should inflate the reader binding and set reader settings, a top ad, a bottom ad and an ad callback. After executing pending bindings, it should assert that `contentProgress` received each value. It should also check three more behaviours. Changing only the ad callback reaches the child within the same pass. `hasPendingBindings` on the parent returns true while only the child has pending work. A lifecycle owner set on the parent is the one the child reports.